Several names in the speech maker code mislead the reader or are misspelled, and that makes the code harder to follow. The controller's table columns are called column0 through column3, which hides which column is which when the two vendor layouts are set up. The file-operations field has an awkward name. The temporary buffers that escape the Translate and To text are called value and value1. The validator for the three-digit order number is called isInteger, although it rejects plenty of integers. A callback is misspelled "succedded". Other helpers use generic names such as br1, bw1 and mytts. I want these named for what they hold or do, with no change in behaviour.

Right now the controller keeps four shared TableColumn fields, column0 to column3, holding "Case sensitive", "Order", "Translate" and "To". initializeTable wires each one to a TableEntry property and lays them out per vendor. rSpeak gets all four. IVONA gets only the last two. To read the numberOfCols logic, for example removing column2 and column3 and then re-adding all four, you have to map the indices back to their headers in your head. Naming them caseSensitiveColumn, orderColumn, translateColumn and toColumn makes the layout code read directly. The javadoc above the fields that mentions column2 and column3 has to be updated to match, or it goes stale.

The FileOperations field is called fileOperationer. It is used in setup, determineProduct, populateInformationBox, the voice lookup, saveRule, deleteRule and addDictContent. I'll rename it to fileOperations, after its type, and fix the initialize javadoc that names it, since that comment spells out the order of construction steps.

In saveRule, the IVONA branch escapes quotes and detects spaces in the Translate text with a StringBuffer called value, then does the same for the To text with a StringBuilder called value1. I'll rename them translateValue and toValue and change nothing else. That includes leaving in place the existing behaviour, noted in a comment, that hasSpace carries over from Translate to To. This is a naming pass, so I won't touch the StringBuffer/StringBuilder mismatch or the loop logic either.

The validator matters more. Util.isInteger, according to its own comment, accepts only three digits that are not all zero. saveRule's error message says 001-999 is valid. Calling it isInteger invites someone to reuse it for general integer checks, which it would fail. I'll rename both overloads, the one-argument form that delegates with radix 10 and the radix form, to isOrderNumber. I'll also update the comment at the call site in saveRule. A looser rename or a rewrite of the check would be out of scope. The body stays the same.

Outside the controller I'll tidy names in the same spirit. CommandLine.succeddedCallback becomes succeededCallback. That also means updating its caller in StreamGobbler.succeeded() and the comment in cancelledCallback that refers to it. In StreamGobbler, the Process variable mytts becomes engine, to match the existing "engine stderr" thread name and comments. In PlaySound.copyAudioFile, br1 and bw1 become fromStream and toStream, after the from and to parameters. In FileOperations' product parsing, the NodeList called license, which actually holds product nodes, becomes productNodes, and licenseNode becomes productNode. Because every renamed method is public or package-visible, I need to search the project for any remaining references, including FXML or reflection, before I'm done. The column fields are set up in code rather than through @FXML, but that is worth confirming.

For testing, the existing HelpersTest case has to call isOrderNumber instead. It should keep pinning that "001" and "999" pass and that "", "12", "1234", "000", "1a2" and "-12" all fail. That is the contract the rename is meant to describe. Everything else compiles or it doesn't. A build plus a manual check of switching between the rSpeak and IVONA table layouts and saving an IVONA rule with spaces and quotes will confirm nothing changed.